The card UI recompose callbacks in app.ui.card import Composer and the changed-flags helper from a local compose package, not from the real Compose runtime. They should use the runtime's own Composer type and flag-update function. That way they match what the Compose runtime passes in and expects, and the duplicate wrapper can go.

SingleSpecRecomposer is a Function2 over Composer and Integer. When invoked, it forces bit 1 onto changedFlags, passes the result through ComposerUtils.updateChangedFlags, and calls ComposableGroup.cardDetails with the composer and the updated flags. Both Composer and ComposerUtils come from a package simply named compose. The same pattern repeats in the sibling recomposers (FloatSpecRecomposer, ComposableUpdateAction, ContentInvoker, TargetInvoker and others), so these callbacks are tied to a local layer instead of androidx.compose.runtime.

I will change the imports to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. I am not adding a new adapter. The call shape stays the same: changedFlags | 1 goes in and the result goes to the composable, so the forced-recompose behaviour should not change. Every file that uses the old helper has to move together. I still need to check whether anything else depends on compose.ComposerUtils before I drop it. A test should confirm that re-invoking a card still recomposes it rather than skipping it.